When the password for a box is submitted, the callback still works against the old screen state. The box list's tap handler now works through the box view model, so the two handlers drive different state. Submitting a password should clear the pending box on that same view model and start the lock job the same way the tap handler starts its unlock job. Otherwise the dialog's selection and the list's selection drift apart.

Today PasswordSubmitCallback keeps a ScreenState in its vault field. On invoke it casts the argument to the password string and clears the selection with setSelectedBox(null). If the label is present, it builds a LockJob directly, passing a null continuation, and launches it via X2.x_2.r on the stored scope. The tap handler in ListOrBoxCallback now casts its source to BoxViewModel. It sets the pending box with setResult(box) and starts its unlock job from a block factory instead of constructing the job class. If this callback keeps clearing a ScreenState field, the dialog opened by setResult is probably never dismissed through the same state.

So I switch the field and constructor parameter to BoxViewModel and clear with setResult(null). I obtain the job as a Function2 from a lock-job block factory, which mirrors the unlock path, rather than keeping a hand-built job object. The order must stay as it is: the clear happens before the label check, so a null label still resets the selection, launches nothing and drops the password. Whoever constructs this callback must now pass the view model, and that still needs a look. A test should pin down two cases. With a null label, the result is cleared and no coroutine is launched. With a label, exactly one launch happens, carrying the password, label and box.